When the FCM alarm scheduler receives reminders, one with an id of -1 stops processing the whole batch. Every later reminder is dropped and the token fetch is skipped. Separately, when every stored alarm is filtered out, the old list stays saved instead of being cleared, so stale alarms linger. Valid reminders should still be stored, and an emptied list should actually persist.

In the loop over `reminders`, an `r.id == -1` check currently does a `return`. That ends the function outright, so any reminders after the sentinel never get an `AlarmEntry` stored, and whatever comes after the loop, probably including the token fetch, never runs. A `continue` fixes this. It skips just that entry, then storing and the rest of the function carry on. The early return on `!prefs.enabled || prefs.repeatMode == 0` stays as it is.

The save step further down is guarded by `updated.isNotEmpty()`. When every existing alarm is dropped, `saveAlarms` is never called, so the old list remains in storage. I widen the condition to `updated.isNotEmpty() || existing.isNotEmpty()`. That way an empty list is written whenever something was stored before, while a write is still skipped when both lists are empty. Tests should pin down three things. A -1 in the middle of a batch still stores the later entries. Filtering out all existing alarms saves an empty list. When there was nothing before and nothing to keep, no save happens.